The table class that this column-selection mouse handler works with is being renamed. Its current name, SelectableTable, does not say clearly what the table is for, and it should become DataSelectionTable. The handler has to keep compiling and behave exactly as before: pressing, dragging and scrolling across columns, with the default columns kept as they are today.

ColumnSelectionHandler is a MouseInputAdapter that keeps a reference to its table in the field `table` and takes that table in its constructor. In mousePressed, mouseDragged and updateScrollOffset it fetches the default column indices through the static SelectableTable.getDefaultColumns(). It reads the table's visible bounds through ComponentUtil.getVisibleBounds. All of these typed references and static calls except the ComponentUtil call name the table class directly. Once that class is renamed to DataSelectionTable, every one of them stops compiling. So this is a mechanical rename here: the field type, the constructor parameter type and the three static calls all switch to DataSelectionTable.

I am not adding a deprecated subclass or alias under the old name, because that would leave two names for one concept. A full rename keeps the codebase consistent. The selection logic itself, including the left-mouse-button checks, the anchorColumn handling and the scroll-offset branches, stays untouched. The class that gets renamed, and anyone who constructs this handler, still need a look so that everything compiles. A test should check that pressing and dragging over columns in the renamed table still selects the same ranges. It should also check that the default columns come back the same as they did before the rename.